The bottom tab bar ignores the app's motion setting. The sliding selection indicator and the tab icon tint are meant to follow the "motion enabled" value that the rest of the UI reads: a themed animation and a 160 ms tint fade when motion is on, and a plain spring with an instant tint when it is off. Today the tab bar reads that value from a different place than the other screens, so switching motion off does not change its animations. The tab bar should take its motion setting from the same shared source as the rest of the UI.

In the tab bar composition, `composer.consume(LocalFlag.local)` is read twice and cast to Boolean. The first read picks the animation spec for the indicator's `animateDpAsState`, choosing `WineTheme.defaultShape()` when the flag is true and `AnimationSpecKt.spring()` when it is false. The second read sets the `tween` duration for the tint's `animateColorAsState`, 160 when true and 0 when false. Other composables, such as the star rating icon, read their setting from a composition local on `ScreenComponents`, and that local is also being renamed. Because the tab bar reads a separate local, it probably gets a default or stale value, and the user's choice never reaches it.

I am pointing both reads at the `ScreenComponents` local under its new name, so the tab bar shares one source of truth with the other screens. I could instead keep `LocalFlag.local` and also provide it at the root alongside the other local. That would mean two providers that must stay in sync, which is the kind of drift that causes this bug, so I am not doing that. Both reads in this block must change together. If only one changed, the indicator and the tint could disagree about whether motion is on.

There are two things to check. The new name suggests theme colours, but the value is cast to Boolean here. I need to confirm the local actually holds a Boolean, and what its default is when nothing is provided, or this cast will throw at runtime. Any other consumers of `LocalFlag.local` also need a look, since they probably suffer the same problem. A test should provide motion off and check that the tint uses a 0 duration and the indicator uses the plain spring. With motion on, it should check for the 160 duration and `WineTheme.defaultShape()`.